Kotlin callers of the range and rect types still call Java-style getters and setters such as getStartCol(), setEndRow() and getTop(). They should use idiomatic property access instead. That makes the Kotlin code read naturally and keeps it consistent now that these types expose properties.

In PaneRangeCalculator, the code that finds the selection's pixel edges calls selectionRange.getStartCol(), getEndCol(), getStartRow() and getEndRow(). It converts each result through getColPosition or getRowPosition and then toDisplayPixels. The range type is moving to Kotlin-style properties, so these calls should become startCol, endCol, startRow and endRow. The same sweep touches VisibleRangeCalculator, FunctionEvaluator (including the setters, which become assignments like activeRange.endRow = ...) and GridViewPresenter, where SourceRect's getTop()/getLeft() become top/left.

This is purely mechanical. The values passed to getColPosition and getRowPosition, the factor calculation, and the round-down and round-up logic after it stay exactly as they are. I keep getMaxColumns(), getRowSize() and the other non-range calls as they are, because they may not be properties. I also need to check the other call sites across the project that I am not changing here. Existing tests on pane and visible range bounds should pass unchanged and confirm behaviour is identical.